The update loader does not compile against the database class the app actually uses. It still points at a database type in the wrong package and passes a link flag under a parameter name that the database does not have. A downloaded update's bundle and assets need to be recorded and linked in the real database, so that later launches can find the update and its files.

Right now UpdateLoader imports PulseDatabase from the `unnamed` package. It stores the downloaded bundle through `insertAsset` and then calls `linkAssetToUpdate` with the named argument `isBundle = true`. Each other asset gets `isBundle = false`. The database class that the controller and the embedded-assets code use lives in `app.pulse.updates.database`. It is now being given the names `insertAsset` and `linkAssetToUpdate`, and the last parameter of `linkAssetToUpdate` is called `isLaunchAsset`. So the loader's import resolves to the wrong class, and its named argument matches no parameter. I'll switch the import to the database package and pass the flag by position.

I could rename the database parameter to `isBundle` instead. But "launch asset" matches the `is_launch_asset` column and may be what other callers expect, so I'd rather not change it just for this one caller. Writing `isLaunchAsset =` would also work; passing by position just keeps the loader from depending on the parameter's name. The `db?.` null checks and the try/catch logging stay as they are. A test should fetch a published update and then check `getAssetsForUpdate`. The bundle should be the only row marked as the launch asset, and keyed assets such as "logo" should be linked under their own key.